The scale's permission-reading test pins lenient spellings (Sí, true, empty) as if they were part of the configuration contract, but only 1 and 0 are the agreed form. The test should document just that form: keys read case-insensitively, entries without "=" ignored, and absent keys falling back to the caller's default.

Today the test feeds ReglasBascula.config a string with Perm_A=1, perm_b=0, perm_c=Sí, perm_d= (empty), perm_e=true and a bare sin_igual. It expects all five keyed entries back, lowercased, and expects activa to treat Sí and true as on and the empty value as off. That makes those alternative spellings part of what the test guarantees. Other changes around the scale code probably tighten or rework how a permission value is judged, so keeping them in the test would hold that behaviour in place. I am not widening the test to cover something new. I am narrowing it to the 1/0 contract the rest of the suite already relies on: permisoLista and permisoEditarLista both use =1.

I keep everything else the test already asserts. Perm_A still comes back as perm_a, so case folding stays pinned. The sin_igual entry is still dropped. activa with no matching key still returns the given default, true for perm_cambiar_precios and false for otra. The test should state exactly that 1 is on and 0 is off, and that the parsed map holds only those two keys. Whether Sí, true or empty values are now rejected, ignored or treated as off is worth a separate look in ReglasBascula itself before I write anything about it.